Two problems show up in the quiz video screen. In fullscreen there is no way to shrink the video back down, because the minimize button is built but never appears on screen. After the video is set up again, for example when returning from an ad, playback no longer stops at the quiz's end time, the question never opens, and the time label stops updating. A loading panel also appears in one path and covers the player. Fullscreen should show a working minimize control, and every playback session should stop at the end time and open its question.

Entering fullscreen hides relButtons, clears the padding on relVideo, and builds a Button with the btnminimize background, a click listener and bottom-aligned layout params. Nothing ever attaches that button to a parent, so it never shows. I will keep it in a field, add it to relVideo when entering fullscreen, and remove it from relVideo when leaving, where relButtons comes back. A local variable is no good here because the exit path needs the same instance. One case needs a look. If fullscreen is exited before it was ever entered, removeView gets a null field, and I should confirm that ViewGroup tolerates that. If fullscreen is entered twice without an exit, the field is overwritten and the earlier button stays attached.

The timer problem comes from isFirstBuf. The BUFFERING handler schedules the TimerTask only while the flag is true, then sets it false, because scheduling a task a second time throws IllegalStateException. initVideo creates a new Timer and TimerTask each time, but the flag is never reset. After the first player, the new task is never scheduled. That is why the end-time stop and the time label die. I will set the flag back to true in initVideo, next to the new Timer, and update the comment to say the flag covers the first buffering event of each player. I considered scheduling the task directly in initVideo. I ruled it out because the existing design waits for buffering, probably so that polling starts only once the player is actually loading.

In the block that hides layoutOverVideo, videoLoadingLayout is made visible. Nothing in the code I am changing hides it again afterwards. I will set it to GONE there as well, so the player is not left covered.

A test should check four things. Entering fullscreen puts the minimize button inside relVideo. Exiting fullscreen takes it out and shows relButtons again. After a second call to initVideo, the first BUFFERING event schedules the new task without throwing. Playback then stops at the end time and opens the question.